Across the code, lists from the project (spectrum views, datasets, peaks, grids, labels) and cloned spectrum parameters are still cast explicitly even though the collections and clone already return the right types. These redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

In SpectrumView, the code that opens a copy of a view casts the result of getSpectrumparameters().clone() to SpectrumParameters. The loop that looks for a unique view name casts each entry of pro.getSpectrumViewList() to SpectrumView. Elsewhere in the project, the same getters already return their elements directly, and some call sites use them that way. For example, Project's getSpectrumViewByName returns SpectrumViewList.get(i) with no cast. So the lists are probably typed generically, and SpectrumParameters.clone probably has a covariant return type. That makes every cast a no-op that only adds noise.

I remove the casts and leave the logic alone. The name-uniqueness check and the cloned parameters pointing back at the new view stay exactly as they are. The same cleanup applies to the matching spots in the other editors, Project and the dataset save handler. Some casts are on variables that are not declared as SpectrumView, like the ((SpectrumView)view).getID() comparisons in the editors, and those stay. The check is that the code still compiles without unchecked warnings and that views still get unique names.